The settings screen and the other screens and adapters still wrap every view lookup in an explicit cast to ImageView, RadioButton, TextView, SwitchCompat and the like. That is how lookups had to be written on older SDKs. With the current SDK these casts are redundant: the IDE and lint flag each one, and they clutter otherwise simple setup code. The aim is to clear those warnings across the app and its Robolectric tests. Every screen must behave exactly as before, with the same views wired to the same click handlers and font setup.

Right now Setting_activity looks up its header icons (imageView2, menu, imageView) with findViewById and casts each one to ImageView just to call setOnClickListener. It does the same with SwitchCompat for switch1, with RadioButton for font1 through font7 and madah1/madah2, and with TextView for testtext1. Because of those header casts, the class imports android.widget.ImageView. Since findViewById became generic, the casts add nothing but noise, so lint reports them as redundant. The same pattern repeats in Matn, MainActivity, the two adapters, the Setting helper and the test classes.

For the header icons, only setOnClickListener is called, and that method lives on View. So the simplest correct form calls it straight on the result of findViewById, with no type at all. It would be a mistake to swap the cast for something like findViewById<ImageView>, since no ImageView-specific method is used. Once those casts go, nothing else in this class uses ImageView, so the import goes too. Matn is in the same position, while MainActivity still assigns play from a lookup and probably still needs its ImageView import. For assignments to typed locals or fields, such as sw, the font and madah buttons, test, webView, drawer and recyclerView, the declared type drives inference, so dropping the cast keeps the same type.

One edge case to watch is the chained cast in Setting, where the context is cast to Activity before findViewById is called on it. The Activity cast must stay because Context has no findViewById, and only the ListView cast goes. The same goes for Rc_doaAdapter's ViewHolder fields and for the dialog lookups: the generic return takes its type from the field or local being assigned. In MainActivityTest, the return statement infers from the method's RecyclerView return type. Behaviour is unchanged in every case. A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

No new tests are needed, but the existing Robolectric suites should keep passing. ScreensTest's settingsScreenSavesTheChoicesAndShowsThemAgain should still find switch1 checked and font2 and madah1 selected, and the drawer and webview lookups should still resolve. Those tests pin down that the views wired in onCreate are the same ones as before.